When one connected app's process dies, the service still keeps its callback and keeps calling it. Each broadcast loop over the registered clients stops at the first failure, so every client after the dead one quietly misses connect-status changes, capture configuration and audio packets. This goes on indefinitely, because the dead entry is never dropped. A single crashed app should not cut the others off. Instead, the remaining clients should still receive every broadcast, and a client whose process has died should be removed from the registered callbacks.

Right now ECSDKService keeps its clients in a plain HashMap keyed by package name. Methods like sendAudioData wrap the whole iteration over mCallbackMap.values() in one try/catch for RemoteException, and the method's own comment admits the result: once a call throws, the loop ends and later clients miss the packet. A client whose process has died throws DeadObjectException on every call. It is never removed, so it can block whoever comes after it in iteration order on every later broadcast.

My plan is to move the try/catch inside the loop so each client fails on its own. I will iterate over entrySet so I still have the package name. If the exception is a DeadObjectException, I log it and remove that entry. Any other RemoteException gets logged and skipped, but the client stays registered, since the failure may be transient. Removing while iterating would throw ConcurrentModificationException on a HashMap, so the map becomes a ConcurrentHashMap. That also copes with binder threads registering callbacks while a broadcast runs. ConcurrentHashMap does not accept null values, so setAIDLCallback has to treat a null callback as an unregister and remove the key. I also considered a death recipient per binder, or swapping to RemoteCallbackList. But the package-name key is used elsewhere, for example by getCurrentPackageName and getAIDLCallback, so pruning inside the existing loops is the smaller change.

The same per-client handling has to go into every broadcast: audio data, the capture-config send, and the connect-status notification. I still need to check that no other loop over mCallbackMap keeps the old single-try shape.

For the test I register three callbacks through the bound IRemoteService: two live ones and, between them, one that throws DeadObjectException from every method. Because the stubs live in the same process, the exception reaches ECSDKService directly. I then call setConnectStatus(true). The test asserts that both live clients saw connected == true and that getAIDLCallback() no longer contains the dead package. Iteration order of a hash map is not guaranteed, so the test must not depend on which client is reached first. Asserting on both live clients covers that.